Run updates sent from the location service are uploaded off the main thread. This happens both on the periodic sensor tick and on the delayed resend. That code probably touches UI-bound or main-thread-only state and can crash or misbehave. Uploads should always run on the main thread.

Right now resend() launches into timerScope with no dispatcher, so after the one-second delay uploadRunUpdate() runs on whatever dispatcher that scope was created with. The sensor tick loop also calls uploadRunUpdate() directly on the 15-second boundary (sensorTicks % 15 == 0, sensorTicks > 0) while a run is active. Since timerScope is probably backed by a background dispatcher, both paths reach uploadRunUpdate() off the main thread, which likely matters because it probably touches main-thread-only objects.

I don't want to move the whole timer loop to Main, since the tick work should stay in the background. So I pin the resend launch to Dispatchers.Main, keeping it inside timerScope so it is still cancelled with the timer. In the tick loop I wrap only the upload in withContext(Dispatchers.Main), which suspends the loop until the upload finishes and needs an import. A test should check that uploadRunUpdate executes on the main looper on both paths.